In the prepared-listener callback, two locals have confusing names: the built session metadata is called `buildBuild`, and the notification helper instance is called `getInstance`. Readers mistake them for method calls. Rename them so the code reads clearly, with no change in behavior.

When the player is prepared, `onPrepared` puts the duration into the builder and builds a `MediaMetadataCompat`, which sits in a local named `buildBuild`. It sets that on the session from `MediaSessionHolder`, starts the shared player, and calls `MediaService.setPlayingState`. It then fetches the `NotificationHelper` singleton into a local named `getInstance` and calls `showNotification` with the media item, bitmap and playback state. The name `getInstance` shadows the look of the static accessor it was assigned from, and `buildBuild` says nothing about what it holds. This is a pure rename, to `metadata` and `notificationHelper`.

The order matters, and the existing comments spell it out. Metadata must be set before `start()`, and `setPlayingState` must run before `getPlaybackState` is read. I keep every statement exactly where it is. The `getClass()` call on the helper stays as is, and only its receiver is renamed. `showNotification` is static and is still called through the class. These locals are only used inside this method, so nothing else needs updating. No new test is needed beyond the existing behavior still passing.